The grouped receipt model hands out its items as a loose item type. Anyone who needs a product id or quantity has to cast each element to the product variant first, and the model casts internally too. The order details mapper already works with full receipt product items, including for the grouping schema, so the model and its main consumer do not line up. I want the receipt's lists, and its behaviour as a list, to expose real product items with no casts, and the grouping schema to hold simple per-product entries. Order, duplicates and schema rebuilding should behave as before.

Right now `ReceiptGroupedProducts` keeps `products`, `substituted`, `missings`, `returns` and `productsAtRisk` as `List<ReceiptItem>`, and it implements `List<ReceiptItem>` by delegating to `itemsInAllocationOrder`, which joins those lists in that order. `groupingSchema` is a separate `List<GroupingSchemaItem>`. The `ReceiptItem` type carries little on its own, so `withProductsAtRisk` has to cast each product with `(it as ReceiptItem.Product)` just to reach `productId`. The test does the same cast before mapping ids.

The root problem is that the element type is too weak for its consumers. The order details mapper reads `quantity` off `returns` and passes `products` as `List<ReceiptProductItem>`. It also declares `groupingSchemaList` as a product-item list, which does not match what the model exposes. Each cast is a runtime failure waiting for a non-product element. So I am retyping everything item-bearing to `ReceiptProductItem`: the five lists, the `List` supertype, and every override (`contains`, `containsAll`, `indexOf`, `lastIndexOf`, `iterator`, both `listIterator`s, `get`, `subList`). The grouping schema becomes a list of lightweight `ReceiptItem.Product(productId)` entries. It only records product ids for grouping, so it should not carry full products.

I could keep the old element type and add typed accessors, or make the model generic. Neither removes the cast inside `withProductsAtRisk`, and a generic parameter would add noise for a class that only ever holds one kind of product. A straight retype keeps the public shape, and the compiler then checks the mapper's `products` and `returns.sumOf { it.quantity }`.

The behaviour has to stay put. `itemsInAllocationOrder` is still built once, in the order products, substituted, missings, returns, productsAtRisk, and an item in two lists still appears twice. `withProductsAtRisk` still only rebuilds `groupingSchema` from `products` and leaves the item lists alone through `copy`. The name is odd for what it does, but renaming it is a separate question. The unchecked cast in `sortedItems` remains and now targets `List<ReceiptProductItem>`. Whether `OrderItemsKt.sortedItems` really returns that type still needs a look. One subtle point is that `contains` and `indexOf` now use the equality of `ReceiptProductItem`, which probably compares every field, not just an id wrapper. Callers that looked items up by a freshly built id-only value would stop matching, so I need to check for any such use. The TODO about `groupingSchema` not feeding `itemsInAllocationOrder` stays as it is.

Beyond this file, the mapper's `mapHeader` signature must accept the schema entry type rather than product items, and anything else building `ReceiptGroupedProducts` or iterating it with casts needs updating. The mapper is also getting other adjustments, such as renamed UI model fields and the substitute's `product` accessor, which I will handle with it. I will also check any data-layer code that builds the grouping schema.

The test needs a real `ReceiptProductItem` factory with a fixed EUR price and the other fields filled in. It should then pin three things. Iteration gives ids in allocation order, with p2 appearing twice, read through `it.productId` with no cast. The size is 6. `withProductsAtRisk` yields a schema of `ReceiptItem.Product("p1")` and `ReceiptItem.Product("p2")`, while `toList()` is unchanged.